LimitedParallelismDispatcher still uses opaque short names in its signatures and body: the fallback delay provider is hx, the handle returned from scheduleResume is y10, and the per-dispatch worker is lg0. The class Javadoc even refers to "hx.a". Anyone reading or debugging the dispatcher has to guess what these are. The class should read in terms of meaningful type names, consistent with the rest of the coroutine code that is getting the same treatment.

Today the dispatcher sets its delay delegate in the constructor. It uses the underlying dispatcher when that is a DelayProvider, and otherwise falls back to hx.a. scheduleResume forwards to that delegate and returns a y10. When pollTask yields a runnable, the class wraps it in an lg0 together with itself and hands it to the underlying dispatcher. None of these names says what the thing is. From their use I read them as the default delay provider, the disposable handle a scheduled resume returns, and the worker that drains the limited queue. So I am naming them DefaultDelay, DelayDisposableHandle and LimitedDispatcherWorker. I am also updating the Javadoc so it names DefaultDelay.a instead of hx.a.

This is a rename only. Every condition, the lock, the parallelism field and the TaskQueue stay as they are, and the static field a keeps its name. The type definitions and every other reference to them have to be renamed in the same pass, or the project will not compile. The DelayProvider interface declaration of scheduleResume probably also needs its return type updated to match the override. This matches the rename of PermissionGroup to CoroutineScope and wz1 to LaunchedJob elsewhere. No behaviour changes, so a successful build and the existing dispatcher tests are enough to check it. A test asserting that a non-delay dispatcher falls back to DefaultDelay.a would pin the fallback down.